The edit connector screen does not compile. It imports its two scheduler helpers from bare `mainthread` and `background` packages instead of the project's reactive Android package. It publishes to its view model's live data through a one-letter method `o` whose meaning is unclear. It also asks the bootstrap for a thumbnailer through a call that no longer matches the loader API. The connector should build again against the current project APIs. Cancel, save, seek and cover updates should keep reaching the shared view model as before, so the editing flow keeps working.

Today `EditConnector` pulls `SchedulerProvider` from `mainthread` and `BackgroundSchedulers` from `background`. Those package names are unclear and don't fit the project's layout. The same helpers belong under `com.zalnotra.android.videoproduction.tixel.reactive.android`, so I'll point both imports there rather than add shims under the old names. The view model getters (`getCoverModel`, `getHasSeek`, `getUseFlag`) return live data, probably `MutableLiveData` like the fields in `ExtViewModel`. The calls to `o(...)` on them should be plain `setValue(...)`. The affiliate and hashtag selector fragments make the same switch for `getShowTips`, so this keeps the codebase consistent. The thumbnailer field is filled from `bootstrap.createThumbnailer(session, uri)`. I'll call `createMediaLoader(session, uri)` instead, and I still need to check that its return type fits the `thumbnailer` field without other edits.

I'm choosing `setValue` over `postValue` on purpose, because it keeps the current synchronous delivery. The catch is that `setValue` must run on the main thread. The click handler and the seek callback are UI callbacks, so they're fine. The cover callback that builds a `CoverModel` from `index` and `bitmap` needs a check: if the thumbnail work is observed on a background scheduler, `setValue` would throw there. In that case I'd move the observation to the main thread through `SchedulerProvider`, not fall back to `postValue`, which could merge rapid cover updates.

A test should pin down these outcomes:
- The cancel view sets `useFlag` to FALSE and the save view sets it to TRUE.
- Finishing a seek sets `hasSeek` to TRUE.
- Each thumbnail callback delivers a `CoverModel` with the matching index and bitmap.
- The loader is created with the session and the video's URI.